The portrait live room has no test for gifts that other viewers send. When a type 22 message arrives on the room's socket, the first gift banner should appear with the sender's name and the gift count, and the second banner should stay hidden. Without a test, a regression in how gifts are shown could go unnoticed.

The existing tests open the portrait room and check requests such as the one that carries the gift group id. None of them pushes a gift in through the socket and looks at what appears on screen. I want a test that drives MyPortraitWsManager's wsStatusListener directly. It calls onOpen, then passes onMessage a payload shaped like the server's, with liveId, flowId, type "22" and a data array holding one gift from user "u2", nickname "Bea", giftName "鲜花". Then it idles the main looper for a second so the banner animation and layout can run. Faking the socket this way is more direct than adding a LocalServer websocket fixture.

The test should confirm that gift_layout.layoutOne is shown and that nameOne reads "Bea". For the count, checking exact text is probably fragile, because the count looks like it is drawn as separate digit views in numListOne. So I assert only that numListOne has a positive height. The edge case is that a single gift must not fill both banners, so layoutTwo should not be shown. No production code needs to change, as far as I know.